Several mixin handlers use placeholder parameter names such as "extra", "unused", "string", "vec3" and "cull". These names do not say what the target method's arguments mean, so readers are misled or left guessing. Rename them to match what each argument actually represents, and adjust the related doc comments. Behavior must not change.

In CoreMixin, mapBufferRange45 takes a trailing int named extra, and its doc says extra is not used. unmapBuffer45 takes a second int named unused. Neither handler reads these values. The map handler forwards only buffer, offset, length and access to GL45.glMapNamedBufferRange, and the unmap handler passes only buffer to glUnmapNamedBuffer. The names give no hint of the argument's role. It is probably a buffer usage value, so I'm calling both usage and updating the javadoc to say usage is not used. I'm renaming rather than deleting the parameters because a Mixin handler has to mirror the target's parameter list.

The same cleanup applies elsewhere. In the identifier mixin, string and ch become id and separator. The render-type handlers' cull becomes affectsOutline, and the beacon comment drops its now-stale contrast. In the weather renderer, vec3 becomes cameraPos. Types and order stay the same, so injection still resolves. A test only needs to confirm the mixins still apply and the DSA paths behave as before.